The menu screen of the pizza ordering app misbehaves in a few edge cases. When the server returns no default-category info, choosing the initial category crashes. When there is only one category, the fallback selects a position that does not exist. A zero image width in the waterfall layout gives a nonsensical tile height. And if the favourites reply arrives after the user has switched to another category, it overwrites that category's items and redraws the wrong list. The menu should open and stay correct in all of these cases.

Right now, once the list adapter is set, `listIndex` is picked in three steps. First it looks for a match on `menuIndexId`. If that finds nothing, it compares each entry with `menuNormalBean.getDefaultCateId()`. If that also finds nothing, it sets `listIndex = 1`. The second step dereferences `menuNormalBean` with no null check, so a missing bean throws. The last step assumes at least two entries. With a one-element list, `listIndex` becomes 1, and any later `menuDataList.get(listIndex)` or adapter selection probably goes out of range.

The fix is to skip the default-category loop when `menuNormalBean` is null, and to fall back to 1 only when `list.size() > 1`, otherwise 0. I'm keeping 1 as the preferred fallback because the comment says index 1 is the first server category. That implies index 0 is something else, probably the favourites entry, given how `initFevorites` uses it. The behaviour of the loops stays the same: they still don't break, so a duplicated id still selects its last occurrence. I'll update the comment to mention the 0 case.

`AddImage` computes `w = item_width / width` as a double. When `width` is 0 that gives Infinity, or NaN if `item_width` is also 0, and casting `height * w` to int produces a garbage layout height. Guarding with `width > 0` and falling back to a scale of 1 at least gives the raw image height. That seems more reasonable than skipping the tile, because skipping would shift the `index`/`rowIndex` bookkeeping. I still need to check where `width` comes from upstream, since some sources may report 0 before decoding.

`initFevorites` writes the reply into whichever entry `listIndex` points to when it arrives. The request goes out only while entry 0 is selected, but the user can switch categories before the reply lands. That clobbers another category's items and rebuilds the waterfall with them. The reply always belongs to entry 0, so it should always be written to `menuDataList.get(0)`. `AddItemToContainer` and `noGridDateCheck` should run only while `listIndex == 0`.

Tests should cover these cases:
- A null `menuNormalBean` with no `menuIndexId` selects index 1 when there are at least two entries, and 0 when there is one.
- A zero width yields a tile height equal to `height`.
- A favourites reply arriving while index 2 is selected leaves entry 2's list untouched, updates entry 0, and doesn't rebuild the container.